There is no test for the journey where a signed-in user opens people search from the feed's toolbar, goes to finding friends from contacts, and, having no contacts, uses the invite block to share their profile link. This invite flow should be pinned so a regression in it gets caught.

The ProfileJobsTest class already covers other user journeys. It has helpers like signedIn, shown, seen and tap, where tap walks up the view tree to the nearest parent with click listeners. Nothing covers J35, the invite path reached from the toolbar's search. I want an end-to-end test that drives the real screens rather than calling the invite logic directly, because the value is in the navigation chain: toolbarHomeItem opens search, the "Recommend contacts open" row is visible and tappable, and inviteLayout fires a share.

There is one edge case. The search only shows its invite row heading a non-empty list, and it lists people other than me, so I first create another user, Bo Chan, so that the list has someone in it. The share probably runs asynchronously, so I idle several times before reading the next started activity. The test should check that the intent is ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT ends with "/" plus my username as the server stores it. That ties the shared link to the signed-in account without hard-coding the host.